The remote-config code in DyStar is hard to follow because of its names. The network call goes through a helper called `j`, the value sent as "pd" and reused when handling the reply comes from a helper called `ad`, the Base64 decode passes a bare `0` as its flag, and `set(key, third)` names its value parameter "third". Maintainers want clear, self-describing names here so the fetch-and-parse path is easy to read, with behaviour unchanged.

Right now DyStar builds a parameter string with `buildParams`, posts it through `DaUtil.j(Const.getApi(), "POST", paramsBufer, 60)`, and returns false on a null reply or one shorter than 5 bytes. Otherwise it tries a Base64 decode with flag `0`, falling through to the raw bytes if that throws, and then combines each byte with `DaUtil.ad()`, the same value `buildParams` sends as "pd". The logic is fine. The trouble is that `j` and `ad` say nothing about what they do, and `set(String key, String third)` uses a parameter name that has nothing to do with a config value.

I'm renaming the helpers in DaUtil to `request` and `replyKey` rather than adding wrappers next to the old names. Wrappers would leave two names for one thing. That means every other caller of `j` and `ad` across the project has to be updated too, and I still need to search for those. For the decode flag I'm using `Base64.DEFAULT`, which should be 0 on Android, so decoding behaves the same. The parameter in `set` becomes `value`. Its guard stays the same: null or empty keys and null values are still ignored, and the debug log still prints key and value.

Because nothing functional changes, tests should pin down the current behaviour. A null or under-5-byte reply returns false and leaves config alone. The "pd" parameter matches the value used when processing the reply. `set` ignores a null value or an empty key and keeps any earlier entry.